In the result callback, the chosen TarafH and the refresh of the article list after an addition go through the unclear short names `k` and `g`. These should use the standard LiveData and adapter calls by their real names, so the code reads plainly and stays in line with the other callbacks.

Right now the RESULT_OK branch casts the "tarafH" extra to a non-null TarafH and passes it to `tarafHLiveData.k(...)`. The other branch makes the list visible and then calls `adapter?.g()`. The names `k` and `g` are unclear. From how they are used, they probably mean setting the LiveData value and telling the adapter its whole data set changed. A sibling callback already uses `temp.setValue(d)`, and it is having its own `adapter?.g()` replaced with `notifyDataSetChanged()`, which supports that reading. I will call `setValue` and `notifyDataSetChanged()` directly.

The behaviour should not change. The non-null cast still throws if the extra is missing. `setValue` must run on the main thread, and it probably already does here. The safe call on `adapter` still skips the refresh when no adapter is set. I still need to check that `k` and `g` have no other callers before anything depends on them being gone. A test should check two things: a RESULT_OK result with "tarafH" updates the LiveData, and adding an article makes the list visible and triggers a full adapter refresh.